The app-open ad code calls the ads SDK through short, unclear names (a `b_2` load callback with `h`, and `b` and `d` on the ad). That makes it hard to read and maintain. Rewrite it against the SDK's named types and methods, without changing when ads load or show.

Right now `AppOpenManager.fetchAd` calls `AppOpenAd.load` with an anonymous `b_2` whose `h(Object)` casts the result into `appOpenAd`. When an activity starts and an ad is held, it calls `b` with a new `AppOpenAdCallback`, then `d(activity)`. If no ad is held, it fetches one and returns. From the way they are used, `b` attaches the full-screen content callback and `d` shows the ad. So I point the import at `com.google.android.gms.ads.appopen.AppOpenAd`, use `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded`, and call `setFullScreenContentCallback` and then `show`. The order and the null branch stay exactly as they are.

`b_2` also serves as the interstitial load base, so I give each format its own load callback type rather than keeping one shared base. Everything that depended on the old names has to move with this: `AppOpenAdCallback` (now a `FullScreenContentCallback`), the interstitial callback, `GenerateResultObserver`, the mediation adapter and the tests. A test should pin that loading sets `appOpenAd`, and that showing attaches `AppOpenAdCallback` before calling `show`.